The Started and Finished debug lines of SyncBlockedNumbersWorker attach the work id through a per-call lambda built on attachWorkId. Other workers are moving to a shared way of tagging worker log lines. This one should follow suit so that its start and finish lines of a run still carry the work request id, stay pairable, and look like those of its peers.

Today doWorkInternal logs "SyncBlockedNumbersWorker: Started" and "SyncBlockedNumbersWorker: Finished" through AppLogger.logDebug with a trailing lambda calling attachWorkId(serviceContext, workerParameters). The comment says both lines carry the work request id so one run's lines can be paired. The work result chosen by the when over fetchBlocklistUseCase's outcome is held in result, so Finished is logged whichever branch runs. Sibling workers such as SyncAccountWorker and PushFeedbackWorker are switching to passing a logWriter object built from the service context, the worker and an index, 0 for Started and 1 for Finished. I'll do the same here with WorkerTagsConfigurator2(serviceContext, this, 0) and (…, 1).

I'm not keeping the lambda because the point is a uniform shape across workers. The messages, the held result and the return stay unchanged. What I still need to check is that WorkerTagsConfigurator2 really emits the work request id, since the pairing comment depends on it. A test should run the worker on both branches and assert two debug lines with the same work id, indexed 0 and 1.